The first-run test for the launcher does not start from a fresh install. Before agreeing, it plants an old-style code book holding a single code, then checks that exactly one address ("Harbour", Ghana) appears, along with a raw row count in an internal table. A new user's phone has no such leftover. The test should follow a clean first start as a user would and check what actually ends up in the address book, in order and with the exact text. It should no longer depend on legacy data or on internal table layout.

Today `agree()` opens a "MyCodeBook" database, creates `MyCodeBookTable`, and inserts one row with the code "AYH-PRG" and the description "Harbour". Only then does it launch, settle and tap "button_agree". Besides the list view, the data being current and the progress message, the first-run test then checks three things: that `MyInternationalCodeBookTable` has 3 rows (through the `rows` helper and `DatabaseUtils.queryNumEntries`), that `getMigrationStatus()` is 2, and that `getAllAddresses()` returns one record, Harbour in Ghana. So the test covers an upgrade from an older version, even though it is described as the first-run path. The row count also ties it to a table name and schema that a user never sees.

I will drop the seeding from `agree()` so the flow starts on a clean device. I will also drop the row-count assertion and the `rows` helper, which leaves the `DatabaseUtils` import unused. The result is then checked only through `AddressBookDatabase`. I will keep the migration status of 2 and the progress message "Setting address book 2/2 100%". To check the book, I will build a "country/division/description" string for each record and compare the whole list against the expected one. That catches a missing record, an extra record, a wrong order and a wrong field in a single assertion, which checking one index at a time would not. A trailing space in a description needs care. "Mount Kilimanjaro " probably comes from the shipped data with that space in it, and I want the test to keep the exact text so that a later trim shows up as a failure. The other expected entries are "Egypt/Giza Governorate/Pyramid of Djoser" and "Zambia/Southern Province/Victoria Falls". I infer these three are the same ones the internal table held, but I should confirm that against the shipped data.

Another test also calls `agree()` and then reads `getAllAddresses().get(0).getExtras().charAt(0)`, expecting '1'. Without the seeded Harbour row, its first address becomes the Tanzania one. I need to check that this record's extras still start with '1', and adjust that test if not.

The test should pin down that a clean first start ends with migration status 2 and exactly these three addresses in this order, with their full country, division and description text. Nothing in it should depend on a legacy database being present. The upgrade-from-old-code-book case is a separate concern. If it still matters, it probably deserves its own test rather than being hidden inside the first-run one.